Background tasks across the app are started with an explicit empty argument array, `new Void[0]`, passed to `execute()` or `start()`. This is noise at every call site and makes the code harder to read. Callers should simply call `execute()` or `start()` with no arguments, with no change in behaviour.

Every place that launches work through `TaskRunner.create(...).execute`, `TaskRunner.wrap(...).start`, or a task's own `start` passes `new Void[0]`. These methods take Void arguments, which are probably declared as a varargs parameter. If so, the compiler already builds an empty array when no arguments are given, and the explicit array only adds clutter. I still need to confirm the signatures are varargs and not fixed array parameters, because only then does the no-argument call compile and pass an equivalent empty array. I am not changing the task classes. I am only cleaning up the callers, which keeps the work small and leaves behaviour as it is.

The call sites are spread across several activities and dialog callbacks. In `MainActivity` these are the periodic check, account registration, adding bookmarks and deleting accounts. I should search the whole project for remaining `new Void[0]` so the style ends up uniform. No test should change, and the existing flows should run exactly as before.